Filling and selecting entries in selector widgets goes through several overlapping helper classes, and each uses different method names for the same job. Callers should have one consistent helper for populating and selecting. That would make selector code easier to read and keep uniform.

In this menu class, createItem builds an OptionSelector, fills it through SelectorSupport.populate(menu, npl, true), and then calls setSelected. Across the codebase the same operations go through SelectorSupport, Selectors, ListHelper, SelectionSupport and SelectorUtil, under names such as populate, configure, fill, setItems, setChoices, setOptions and write. Selecting a value also has several names, among them setSelection and Selectors.select, and some calls named populate or configure actually set a selection. I am settling on SelectorUtil, which already exists and already offers wrap, with populate for filling and select for choosing a value. Having one helper with two clear verbs is simpler than keeping aliases around.

For this file, the change is only the import and the single populate call. The arguments, including the true flag, stay exactly as they are. The other call sites move over in the same effort. I still need to check whether SelectorSupport and the other helpers have callers left before removing them. A test should confirm that the menu built by createItem holds the same entries, in the same order, with the given provider selected.